The fragment-level component contract no longer matches the fragments the app actually has. It still aggregates entry points for archive, archive-player, generic select and Alterex fragments that are being dropped or reorganised. It lacks the entry points needed by the live channel-select screen and by a newer fragment group. Hilt casts the component to each fragment's entry point on attach, so a missing entry would crash that fragment, and a stale one would keep dead modules wired in. The contract should list exactly the current fragment entry points.

FragmentComponentBase is the abstract class every fragment's Hilt component extends. Its comment says it works by implementing each fragment-level entry point interface, and a fragment whose entry point is missing fails when Hilt casts the component. Today it implements ArchiveEntryPoint, ArchivePlayerEntryPoint, SelectEntryPoint and AlterexEntryPoint alongside the account, settings, auth, splash, startup, player-hooks, archive-select, movie-player, ElviTor and show-select ones. The screens behind those four are probably being removed or folded elsewhere in this same effort. Meanwhile the live select fragment in app.tvselect and the fragments served by zennoto.FragmentEntryPoint have no entry in the contract, so their cast would fail at attach time.

I'm replacing the stale entries rather than keeping them, because leaving them drags imports of packages that may no longer exist and keeps the contract misleading. I'm adding LiveSelectEntryPoint next to ArchiveSelectEntryPoint, since both live in app.tvselect. I'm also adding zennoto.FragmentEntryPoint. One detail needs care. Its simple name, FragmentEntryPoint, matches the nested DefaultViewModelFactories.FragmentEntryPoint that the class already implements. That nested interface is always written qualified, so importing the zennoto one by simple name doesn't clash. I'll keep the Hilt one qualified. The framework pieces at the tail stay as they are: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent.

Other places still need a look. Any fragment or module that still references the dropped interfaces, such as the archive player hooks or the Alterex fragments, has to be removed or moved in step, or the build breaks. The show-select HiltFragmentBase being tidied alongside relies on ShowSelectEntryPoint, which stays. A test should attach each remaining fragment type, including the live select screen, under Hilt and confirm the component cast to its entry point succeeds and injection runs once.